DocumentContainer's accessors are misnamed. getSlideAtom returns the DocumentAtom, and getDocumentContainer returns the EnvironmentContainer that holds fonts, text defaults and styles. This misleads anyone reading the callers. The accessors should be named after what they return, and every caller should be updated so the code still builds and behaves the same.

DocumentContainer keeps its DocumentAtom child in a field called slideAtom and its EnvironmentContainer child in one called documentContainer. It exposes them through getSlideAtom and getDocumentContainer. Callers then read oddly. In SlideTreeBuilder a variable typed EnvironmentContainer is fetched with getDocumentContainer before asking it for the font collection. Further down, presentation2.getSlideAtom() yields a DocumentAtom. The javadoc on the environment getter already says what it really is. I'll rename the fields to documentAtom and environment and the getters to getDocumentAtom and getEnvironment. A pure rename is better than adding aliases beside the old names, because two names for one thing would keep the confusion alive.

Nothing changes at runtime. The constructor still assigns children by instanceof exactly as before. Every caller must move together, or the build breaks. That means SlideTreeBuilder, DocumentPropertyConverter, ShapePropertiesLoader and ShapeConverter, plus any other users a project-wide search turns up. Local variable names like slideAtom can stay for now. No new test is really needed: the compiler checks this, and existing tests covering font collection and document atom reading should still pass unchanged.